When a class declares a type parameter bounded by a type that the translator replaces, such as `class Box<E extends Enum<E>>`, the bound stays unchanged in the output. Only the import is added. Class-level type parameter bounds should be rewritten to the replacement type, so that in the Dart output this becomes `class Box<E extends EnumMapper>`. Without that, the generated code refers to a type that is not meant to exist on the target side.

Right now, in `ClassReplacer`, the loop over the `TypeParameterWrapper` entries only checks whether the parameter's own name matches the source simple name and, if so, adds the target import. The comment there assumes the method declaration pass rewrites bounds. That holds only for method type parameters, so class type parameter bounds such as `Enum<E>` are never touched. I'll call `replaceType` on each type parameter inside that loop, so the bounds are rewritten in place. Method type parameters get visited a second time by the method pass, and I'll note that in the comment. The second visit should be harmless, probably, because the bound already refers to the target by then, but I still need to confirm it.

In the generic-argument branch of `replaceType`, the check `getTypeArguments() != null` is always true, because the method returns an `Optional`. The result is that a raw source type gains an empty `<>` argument list. Bounds now reach this path more often, so I'll test `isPresent()` instead and leave raw types raw. The test should assert that the class bound translates to `class Box<E extends EnumMapper>`.